The FlowState fields `start` and `end`, and the getter `getStart()`, are misleading names. One value sets the ordering priority of a flow and the other caps how many times it runs before it counts as finished. Callers such as the promotion sorting read as if they handle a range. The names should say what the values mean, and behaviour should not change.

FlowState keeps two ints that default to -1, plus a two-argument constructor that sets them. `getStart()` exposes the first, and PromotionManager.sortByPriority uses it to bubble-sort ids in descending order. The second is used only in isFinished, which returns true once count is at least `end - 1` or the url is "abbi://never" or "abbi://maybe". Neither value describes a range. The first is a priority and the second is a per-session cap, so names like `start`/`end` hide what the sort and the finish check actually do. I'm renaming them to `priority` and `sessionCap`, and `getStart` to `getPriority`. I'm not adding aliases, because keeping both names would let the confusion continue.

These are public fields, so every direct reader or writer of `start`/`end` and every caller of `getStart` has to be updated. sortByPriority is one of them. Other uses, including any serialization that keys on field names, still need a look, because renaming could change persisted or parsed data. The doc comments need matching wording. Tests should check that behaviour is unchanged: isFinished with sessionCap 5 becomes true when count reaches 4, the never/maybe urls still finish the flow, and priorities 1, 3, 2 sort to 3, 2, 1 while equal values keep their order.